The horoscope screen has three problems. Every layout or tab switch builds a throwaway WebView just to read the user agent, and that WebView is never released, so native resources pile up. When a feed fails to download or parse, the user gets no message, and on one path the progress dialog is never dismissed, so the screen stays stuck behind a spinner. The weekly horoscope also works out "this week's Monday" from the locale's first day of the week, so on Sunday-start locales it can fetch the wrong week. All three should be fixed.

The horoscope fragment decides between phone and tablet markup by creating a new WebView from getActivity(), reading getSettings().getUserAgentString(), and checking for "Mobile". It does this in onCreateView and again in each daily, weekly, monthly and yearly branch, including the previous-year click listener. None of these WebViews is ever destroyed. A WebView holds native renderer state that is not reclaimed promptly, and it keeps a reference to the activity, so each tab switch leaks one.

The simplest remedy keeps the current structure: destroy each throwaway WebView right after the string is read. Only the user agent string is used afterwards, and it is an ordinary Java string, so destroying the view cannot affect it. Reading the agent once and caching it in a field would be tidier. But the existing pattern is repeated in every branch, and the compatibility fragment does the same thing, where it gets the same destroy treatment. I would rather make the small, uniform fix everywhere than restructure one file. Using WebSettings.getDefaultUserAgent could avoid creating a view at all, but that changes which API is relied on, and I am not going down that road here.

The catch blocks only do System.out.println of the exception. When the feed cannot be fetched or parsed, the content WebView is left blank or stale with no explanation. I will add a short Toast, "Unable to Download Feed", in each of those catches. In the last yearly path the catch also leaves progressDialog showing, so it needs progressDialog.dismiss() before the toast. I still need to check whether the other catch blocks have a dialog open at that point, or whether it is dismissed elsewhere. One edge case is that getActivity() can be null if the fragment has detached. These catches look like they run on the UI thread, inside click handlers and onCreateView, so a Toast is fine there. I should still confirm that no catch runs on a background thread, where Toast.makeText would fail.

For the weekly file, the code sets DAY_OF_WEEK to MONDAY on Calendar.getInstance(). Calendar resolves that field within the week as the locale defines it. With a Sunday-first locale, asking for Monday on a Sunday gives the following day, not the Monday six days earlier, so the from and to dates name the wrong week. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set pins the week to Monday–Sunday whatever the locale. The StandIns.weekly helper builds the same file name and needs the identical change. Otherwise the two disagree on Sundays.

I am leaving the tab-switching logic, the HTML templates and the sign strings alone.

A test should cover the weekly computation. On a Sunday under a Sunday-first locale such as en_US, the Monday chosen must be the day six days earlier, and the range must end on that Sunday. On any weekday the result must match the Monday-first locale. Beyond that, a failing feed should produce the toast without leaving a visible progress dialog, and repeated tab switches should not grow the number of live WebView instances.